In ChromeHybrid, the private helper that looks up the default browser for a link has a misleading name. It returns a package name, but it reads as if it returned a display name. It should be named for what it returns, so that readers of the custom-tab browser selection code are not misled.

In ChromeHybrid, the helper getDefaultName takes an Intent and a PackageManager. It queries the activities that resolve the intent and returns a nullable String, and the result is stored in a local called defaultPackage. That value is then compared against the browsers that support custom tabs while picking one. So the helper returns a package, not a label, and the current name invites confusion. The wider codebase is getting similar clarity renames, such as badgeId and getNewUser, so this fits that effort.

The fix is a plain rename to getDefaultPackage, with the single call site inside the try block updated to match. Behaviour does not change. The RuntimeException is still swallowed, and a null default is still allowed. Because the method is private, no other file should reference it. A quick search for the old name should still confirm that. A test would only need to check that the chosen browser is the same as before.